Pages hosted in a SkeletonActivity never hear back when they start another activity for a result or ask for runtime permissions. The answer stops at the activity, so a page cannot react to a picked photo or a granted permission. The top page should receive these results.

SkeletonActivity today moves its components through the lifecycle and destroys its scope in onDestroy. It does not override onActivityResult or onRequestPermissionsResult, so those callbacks end at the AppCompatActivity defaults. Page is not a Fragment, so Android has no path to deliver results to it. Page is gaining an onActivityResult hook and a requestPermissions flow that passes the answer back through a package-private onRequestPermissionsResult. The activity has to feed both. I override the two callbacks, call super first so anything else registered on the activity still works, and then forward to the top page of the instrument.

I pick the top page rather than broadcasting to every page in the stack. The page that started the request is very likely the visible one, and a broadcast would let stale pages act on codes they never asked for. The instrument may be null, for example before setup or after teardown, and the stack may be empty, so both cases are guarded. Page filters permission results by its own request code, so permission results meant for someone else are ignored.

A test should check that a result reaches the top page and no other page. It should also check that a missing instrument or an empty stack does not crash, and that permission denials arrive with only the denied names.